Getting the notification history database singleton from several threads at once can build more than one Room database instance. Callers can then end up holding different instances. Calls made at the same time need to always get back one shared instance.

Right now getInstance checks INSTANCE for null outside any lock and then enters a synchronized block on the class to build the database from the application context. Inside the lock it never checks again. Two threads can both see null, queue up on the lock, and each build and assign its own instance one after the other. INSTANCE is also not marked volatile, so a thread reading it outside the lock may not see a value another thread has published.

I'm completing the double-checked locking pattern the code already half follows. I mark INSTANCE @Volatile and return early inside the synchronized block when it is already set. That keeps the fast path lock-free once the database exists. Synchronizing the whole method would be simpler but makes every call take the lock. The migrations and builder setup stay as they are. A test should call getInstance from several threads at once and assert that every call returns the same object.